The data-binding classes for the song list screen and its sibling layouts do not read like the standard binding API. The pending-bindings methods carry opaque names (g(), l(), r()), and the invalidation method has a name of its own. The view-id map leaves out slot 0 for the root, although the comment says the root occupies it. The required variable and field-change overrides are also missing. These bindings should present the usual names and overrides, and map the root to slot 0, so that the binding framework and other developers can work with them.

SongListScreenBinding keeps its state in dirtyFlags, which starts at -1. The method g() sets the flags to 0, and l() reports true until that happens. The method markDirty() sets the flags to 1 under the lock and then calls r() after leaving it. The constructor ends by calling markDirty(). In the static block, viewIdMap gets ids for slots 1 and up, but the comment says slot 0 belongs to the root and sizes mapBindings at 6. Nothing puts the root id at 0. The short names also hide which framework hooks these methods implement.

I am renaming g() to executeBindings(), l() to hasPendingBindings(), markDirty() to invalidateAll() and r() to requestRebind(). The overrides then line up with the base binding contract. The comments that mention g() and l() need the new names too. Keeping markDirty() as a wrapper would leave two names for the same thing, so I am replacing it. I am adding ViewIds.bindingRoot at 0 so the map matches its comment. This probably assumes ViewIds.bindingRoot exists; that needs a check. This layout has no variables or observable fields, so setVariable() and onFieldChange() both just return false. The lock behaviour stays as it is: invalidateAll() still writes 1 inside synchronized and calls requestRebind() outside it.

The same edit applies to IconRowBinding, CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2, TimePickerBinding and the other bindings. Any caller of the old names has to be updated as well, and I still need to find those. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable() returns false for any id.